The search screen is out of step with the shared preview base class and the toolbar. It still uses an unclear toolbar method to attach its search box, keeps its own record of which grid item the preview last showed, and deletes selected albums through the old call. It should use the shared preview-position record, attach the search box through a clearly named toolbar call, and delete albums through the shared confirm-first path.

Today SearchActivity attaches its search view with toolbar.b(searchView, params), a name whose meaning is unclear, so I am switching to addCustomView with the same layout params: full width, the search view height, vertically centred, 16dp end margin. When the preview reports an image, the activity returns early if searchAdapter or imageRecycler is still null, since this can run before initAdapters. Otherwise it looks up the photo's grid position, stores it in currentPosition, and scrolls only when the position is zero or more. BasePreviewActivity is gaining a protected previewPosition, starting at -1 and documented as the grid position the subclass found when the preview reported the image, negative when it is not in the grid. Writing to that one shared field is better than keeping a second, subclass-only copy that could drift from it.

The rule stays the same. A negative result is still stored and does not scroll, and an early return leaves the old value, which is -1 if nothing has been recorded yet. In the album delete branch, deleteAlbums becomes runWithConfirm with the same arguments: the selection, its images from MediaDatabase.getImagesInGroups, and refreshList as the callback. The empty-selection toast is unchanged. I still need to check that runWithConfirm actually asks before deleting, and whether anything else reads currentPosition. Tests should pin down three things: a found image sets previewPosition and scrolls, a missing one stores a negative value without scrolling, and the delete path with nothing selected only shows the toast.